When a playlist is loaded by one page, another playlist items page whose adapter isn't created yet can run queued actions immediately, and those actions get no adapter. A null check inside one action only hides this. Pending actions should wait until this page's adapter exists.

Right now postAction runs an action immediately when the fragment is attached, not loading, and playlist.hasTracks() is true. Otherwise it queues the action for runPendingActions. The gap is that the playlist can already have tracks because a different page loaded it, while this page's adapter is still null. One action in the file guards against that by checking getAdapter() before calling notifyDataSetChanged, but that just drops the refresh. Any other action that touches the adapter could fail the same way.

I'd rather add getAdapter() != null to the condition in postAction, so the action is deferred instead of skipped. Then the per-action null check can go, and that call simply refreshes the adapter. I still need to confirm that runPendingActions is triggered after the adapter is set. If it isn't, the queued actions would never run. A test should post an action while the playlist has tracks but the adapter is null, check that it is queued rather than run, and check that it runs once the adapter exists.